Several names in the demand and parameter-reading code misdescribe what they hold. In DemandManager, the list of pedestrians waiting at an origin is called `sizeOrigin`, as if it were a count, which makes the queue-draining loop confusing to read. Rename misleading identifiers so they say what they actually contain, with no change in behaviour.

In the DemandManager loop that places waiting pedestrians, `sizeOrigin` is the ArrayList returned by `pedestriansWaiting.getCollection(originName)`. It is cast on the assumption that MultiValueMap stores values in an ArrayList. Its size is then stored separately in `size`. A reader easily confuses the two, and the loop always takes element 0 as the head of the queue. Renaming the list `waitingAtOrigin` fixes that. The logic stays the same: the cast, the bound `i<size`, the `origin.isNotFull()` check, and removing `p` only when `placePedestrianInOrigin` succeeds. That last condition means an unplaced head pedestrian stays at index 0 and is retried for the rest of the loop. The rename leaves that as it is.

This is part of a wider naming cleanup. Parser-driven constructors such as DemandOverTime, ActivityPattern and CalibrationManager's factory get consistent section/values/rawLine/keys parameter names. I still need to check that each call into ReadNm6Parameters keeps the argument order the method expects. A test only has to confirm that behaviour is unchanged; existing demand tests should still pass.